In the wallet screen, a failed balance reply (status "0") that has no numeric balance never shows its msg. A JSONException is thrown first. Failure replies should show their message whether or not they carry a balance, so users see why the request failed.

Right now handleResponse parses the JSON, reads "status", and then calls getDouble("balance") before it checks whether status equals "1". A status "0" reply without a numeric balance therefore throws JSONException at that read. Control never reaches the branch that shows msg. The doc comment even records this ordering as the behaviour. The balance is only used in the success path, where String.valueOf renders it. So the fix is to read it inside the status "1" branch. I could use optDouble with a default instead, but that would hide a missing balance on a successful reply and show a made-up number. Keeping getDouble inside the success branch still fails loudly there.

WalletFragment2 has the same ordering in its case 3 handling, so I'll move the read there too and update both doc comments. A test should feed a status "0" reply with no balance and check that msg is shown. It should also check that a status "1" reply with balance 10 still displays "10.0".